When the personal host screen receives a new intent, it decides what to do from an "intentType" extra that is compared against bare numbers 1 to 5. Only some of those numbers have comments, and the fifth has none. Anyone sending an intent has to know which number means "switch tab" and which opens each community sub-page. I want these types to have readable names that match their meaning, with the current behaviour kept exactly as it is.

Right now onNewIntent reads "intentType" with a default of 1. Case 1 switches to the tab given in "currentPosition". Cases 2, 3 and 4 jump to tab 2 and post "diary", "article" and "recommend" events. Case 5 does the same for "companion". The numbers carry meaning only through the comments, so the code is easy to misread and callers can easily send the wrong value. I will replace the literals with named constants: TYPE_SWITCH_HOST_TAB for the plain tab switch, and TYPE_SWITCH_HOST_COMMUNITY_TAB0 through TAB3 for the community sub-pages. TAB0 is companion, TAB1 diary, TAB2 article and TAB3 recommend, which probably follows the sub-tab order instead of the old number order. The default in getIntExtra uses the switch-tab constant as well, so the fallback does not change.

The main risk is a value mismatch. Each constant must equal the number it replaces, or intents that senders already build will fall through and silently do nothing. Because they are used as case labels, they must also be compile-time constants with distinct values. I still need to check where these constants are defined and whether the code that starts this activity can use them instead of its own literals. A test should send each type and check the selected tab and the posted event string. It should also check that an intent without the extra still switches to "currentPosition".